In the connectivity broadcast receiver inside BaseBanner, the local variable that holds the current time is named `disconnectTime`. The same value is stored as the Wi-Fi time, the mobile time or the disconnect time, depending on the new state, and it is also used for the same-second duplicate check. The name wrongly suggests it is only about disconnections, which misleads readers. The variable should get a name that matches its meaning, with no change in behaviour.

In `onReceive`, when a `CONNECTIVITY_ACTION` broadcast arrives, the code formats the current date with `dateFormat` into digits and parses that into a long. It stores the result in a local called `disconnectTime`. That value is checked against `lastWifiTime`, `lastMobileTime` and `lastDisconnectTime`, so repeats within the same second are ignored. It is then written into whichever of the three fields fits the new state: 0 for Wi-Fi, 1 for mobile, -1 for no connection or any other connected type. Only in the last case is it really a disconnect time. For Wi-Fi and mobile it is the time the broadcast arrived. The name is the only problem.

I'll rename the local to `receiveTime`, since it is simply when this broadcast was received. That fits every branch and the duplicate check. I'm leaving the three fields alone. Their names already describe what each one records, and renaming them would widen the change for no gain. This is the same kind of cleanup being done elsewhere right now: `NoNetDialog.b` becomes `showIfOffline`, and vague locals like `hasInit`, `with` and `intent2` get descriptive names. So a local-only rename fits in with that.

The variable is local to `onReceive`, so nothing outside the method refers to it. I need to update the declaration, the assignment, the comparison in the duplicate check and the three field assignments, and nothing else. Behaviour must not change. A test should pin down that two broadcasts within the same second leave `lastNetworkType` unchanged. It should also check that a real state change still calls `retryOnNetworkChange` for Wi-Fi and mobile, and does not call it for the disconnected case.